The run method of ChartPrompt uses opaque local names: an int `l` holds the dialog result, an array `aL` holds the message labels, and an array `anObject` holds the button options. This makes the dialog hard to read and easy to misread, since `l` looks like `1`. The names should say what each value is. The prompt's behaviour must stay exactly the same.

Right now run() builds two JLabel messages into `aL` and puts a single "OK" entry into `anObject`. It passes both to JOptionPane.showOptionDialog with DEFAULT_OPTION and PLAIN_MESSAGE, stores the returned index in `l`, and starts a DelayedChartLauncher only when `l` equals OK_OPTION. The comment already explains why that comparison works: the only option sits at index 0, which equals OK_OPTION, and closing the dialog returns CLOSED_OPTION. The logic is fine. The names are the problem, and `l` next to literal indexes like 0 and 1 is especially error-prone.

I'll rename them to match JOptionPane's own parameter vocabulary: `result`, `message` and `options`. That way the call reads like the API. Every use has to change together: the declarations, the array assignments, the dialog arguments including the initial value `options[0]`, and the OK check. No label text, title, option type or control flow changes. This is a pure rename, much like straightening the misnamed x/y grid variables in the plot code, so behaviour should stay identical. Compiling cleanly and a quick manual check that OK launches the chart and closing does not are enough.